FormInputField wires its focus-loss callback through an unclear helper called `b`, which comes from an imported utility package. Focus handling should use the platform's standard focus listener. That makes the code readable and removes the dependency on that helper for this behavior. Reporting focus loss must keep working exactly as before.

Right now the edit text's focus handling goes through `formInputEditText.b { view, hasFocus -> ... }`, which is imported from `com.mcxiaoke.koi.a.b`. The name tells a reader nothing. The lambda has the same shape as a focus-change listener: it receives the view and `hasFocus`, and it calls `onFocusLost?.invoke(this@FormInputField)` only when focus is lost. I'll call Android's own `setOnFocusChangeListener` with that same lambda body and drop the import. Behavior should stay the same. Gaining focus still does nothing, and losing it still fires the optional callback.

Other places in the project probably use that same helper package, and those need a look so the library can be removed cleanly if that is the aim. One thing to confirm is that the helper didn't add extra behavior on top of setting the listener. A test should focus the field, then move focus away, and check that `onFocusLost` is called exactly once with the field. It should also check that gaining focus never triggers the callback.